The view-binding class for the ticket summary fragment binds its views and click handler through helpers with unclear short names (`c_2.e`, `c_2.d`, `b_2`) from a `b.c` package. Nobody can tell from reading it what each call does or how the click is handled. It should use ButterKnife's own named binding helpers, as the other binding classes in the app are moving to. Behaviour must not change.

Right now the constructor fills `tvPnrCodeCopyValue`, `cvCopyPnr` and `tvTicketSummaryDesc` through `c_2.e`, which takes a source view, an id, a description and a class. It looks up `btn_go_to_homepage` through `c_2.d`, which has no class argument, stores the result in `view7f090072`, and attaches a `b_2` subclass whose `doClick` calls `target.onClickGoToHomePage()`. The same call shapes appear across the other binding classes. There, `c_2.d` followed by `c_2.b` on the same view is how a view becomes both a field and a click target. So `e` is the typed required lookup, `d` is the untyped required lookup, and `b_2` is the debouncing listener base. I map them to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener` from `butterknife.internal`, and swap the two imports to match. I could leave the `b.c` helpers in place and just add comments, but that keeps a second copy of binding code alive next to a library that already provides it.

Everything else stays the same: ids, field names, the description strings used in error messages, the `view7f090072` bookkeeping, and the superclass call. The unbind path probably uses the same helpers, so it still needs a check. Once no binding class references the `b.c` package, it can probably be removed, but that needs a look across the project. A test should bind this fragment against a real layout and check that the three fields are set. It should check that a missing required view fails with the field description. It should also check that clicking the home-page button calls `onClickGoToHomePage` once.